The chunk generator still parses its settings string with the old `GenConfig` and reads `Layer` objects from it. The rest of the project now represents generator settings as a `Manifest` of `LabeledCounter` entries, so this class no longer fits the shared configuration type. Move the generator to the new settings model. Layered terrain, the structure options it reads, and the sea-level calculation must behave exactly as before, so existing worlds and presets generate the same chunks.

Today `FeatureChunkGenerator` keeps a `GenConfig` built by `GenConfig.fromString(settings)`. It reads the structure options map from it. Its constructor loop walks `getLayers()`, and for each `Layer` it fills `blocks[y]` from `getMinY()` up to `getMinY() + getThickness()` with that layer's `BindingState`. Air is skipped. The loop then accumulates `seaLevel` and `airGap` so that an air layer only counts toward sea level once a solid layer follows it. The settings type has moved to `Manifest`, parsed with `Manifest.parse`, and its entries are `LabeledCounter` objects. This class has to follow.

I'll do a straight substitution, not an adapter around the old type, so the generator depends only on the current model. On `LabeledCounter`, `getCount()` plays the role of the start Y, `getMultiplier()` the thickness, and `getHolder()` the block state. The names don't say this plainly, so I need to check that `Manifest.parse` fills those fields in that order. Otherwise every layer lands at the wrong height. I also need to check that `getOptions()` on `Manifest` returns the same keyed map, since the structure-option lookup still uses it unchanged. The loop bounds, the air check, and the sea-level arithmetic stay as they are.

Edge cases are an all-air preset, where `allAir` stays true, and trailing air layers, which must not raise the sea level. A test should parse a known preset string and pin down the filled `blocks` entries, the computed sea level, and the parsed structure options.